The unzip progress bar never reaches 100% when an archive contains directory entries. The total it divides by counts every entry, folders included, while progress only advances for files. A finished extraction can stop well short of full. Progress should reflect files extracted out of files in the archive, so it ends at 100%.

Right now UnzipTask sets numOfFile from ZipFile.size(), which counts every entry, directories included. The loop over the ZipInputStream only increments cnt and calls publishProgress in the non-directory branch; directories go to checkDir without touching the counter. So the published percentage is files done divided by all entries. Any archive with folders finishes below 100, and the existing comment on numOfFile already admits the two counts differ. The fix belongs in the denominator, not in the loop. Bumping cnt for directories would make the bar jump on folder entries that do no real work. Instead I walk file.entries() and count only entries where isDirectory() is false, so both sides count the same thing.

One edge case is an archive of only directories. numOfFile is then 0, but publishProgress is never reached, so nothing divides by zero. The opened ZipFile probably still needs closing; I should check that. The example comment should speak of files rather than entries. A test should unzip an archive that mixes folders and files and check that the last published value is 100.